Opening a film whose server answer has an invalid id or picture should show the film screen's normal load error, not break the screen. Today that answer counts as a successful load with no film behind it.

Today fetchFilm passes the safeApiCall result through ErrorMapper.outcome with Film.from as the mapper. Film.from can reject a film, probably returning null when its id or picture is not valid. The outcome can then be a Success whose data is null. Callers such as InitialLoad check only for Success and cast result.data as Film, which a null value cannot satisfy. So the screen fails instead of setting loadError. I want that case to count as a Failure, with a message like "film $id: no valid id or picture".

I'm making the check inside fetchFilm, not in each caller. That way every user of the repository gets a film or a Failure, and the doc comment can promise exactly that. InitialLoad's else branch already turns a Failure into loadError with loading false. Changing Film.from or outcome to fail would reach well beyond this screen. Success results that carry a Film, and Failures, pass through unchanged. A test should fake getFilm with a film that Film.from rejects and expect a Failure, check that a valid film still comes back as a Success holding the Film, and check that InitialLoad then sets loadError.